CheckoutViewModel now exposes isQuickBuy and isEditing as properties instead of functions. OldPaymentMethodsFragment still calls them as functions and no longer compiles. Its screen tracking and its invalid-payment warning need to read the new properties so the fragment builds again and behaves as before.

OldPaymentMethodsFragment reads two flags from the shared activity-scoped checkoutViewModel. During view setup it passes isQuickBuy() to viewModel.trackScreen. When the skeleton visibility changes, it combines isEditing() with args.showInvalidPaymentMessage and !showSkeleton to decide whether the invalid-payment warning shows. Both are call sites of an API that has moved to property access, and the same switch is going through PaymentMethodsFragment, the card form fragments and OrderSummaryFragment. The fix is simply to read the properties. The meaning of the flags and the three-way condition stay the same.

I keep this to access syntax and do not touch the ordering around it: collectors start, then the recycler view is set up, then tracking runs, then promotional messages are fetched, then the order is refreshed. A test should check that trackScreen still gets the quick-buy value. It should also check that the warning appears only when editing is on, the argument asks for it, and the skeleton is hidden, and stays hidden if any one of those is false.